The payment method list observers no longer compile against the shared BaseObserver, which now takes a second type parameter for the error payload. PaymentMethodListFragment's state is also accessed in ways that no longer fit. The binding-result observer needs updating so the KakaoPay, PayPal and webview binding flows keep working.

BindingResultObserver extends BaseObserver with only the success type, BindingResponse. BaseObserver now also declares an error type, so the class declaration no longer compiles. The sibling observers, such as FinishBindingObserver, pair BindingResponse with String, so I use String as the error type here too. The PayPal branch calls fragment.setPaymentAccountId(...). The fragment's paymentAccountId is becoming an internal Kotlin property instead of protected, and the other fragment call sites move to property syntax. So here I assign fragment.paymentAccountId directly rather than go through a setter. That setter call probably does not resolve on a Kotlin property from another class.

The logic stays as it is. PayPal only takes the native SDK path when paymentType is "Braintree_PayPal" and usePaypalSDK() is true. Otherwise it still falls back to performWebviewBinding. A null data still lands in the webview branch. A test should check that a Braintree_PayPal response with the SDK enabled sets the fragment's paymentAccountId and opens PayPal. It should also check that every other type goes to webview binding.